Four of ArgumentedFunction's selectors still sit in the held-out cases class, so they are not part of the built class. These are the cancellation handlers 1, 2, 5 and 9: frame-awaiter removal, Choreographer callback removal, resource release and listener-entry removal. Because of that, cancelling a frame wait, a frame callback, a resource or a listener entry does not go through compiled code. The goal is for these four handlers to be built, with their behaviour unchanged. The held-out file and its header should then list only what actually remains held out, and what it still waits for.

Today the cases class holds selectors 0-2, 5-9, 13-15, 17, 20 and the default. Selectors 1, 2, 5 and 9 are all completion handlers that take a Throwable and ignore it. Selector 1 removes a FrameListener from a ListenerRegistry's listeners while holding its lock. Selector 2 calls removeFrameCallback on the Choreographer held by a ChoreographerHolder. Selector 5 calls release on a ResourceHandle and swallows any Throwable. Selector 9 removes a ListenerEntry from a ListenerGroup's listeners under its lock. They were held out only because those types did not exist yet. The header names them as part of the "choreographer/listener registries" dependency.

The types now exist as small classes and interfaces. ListenerRegistry and ListenerGroup each have a final lock object and an ArrayList of listeners. ChoreographerHolder wraps a Choreographer. FrameListener extends Choreographer.FrameCallback, so the cast in selector 2 compiles. ResourceHandle has release, and ListenerEntry is a marker interface. With these in place the four cases can move verbatim into ArgumentedFunction.apply2's switch, next to cases 3, 4 and 10. I am deliberately not rewriting them. The cast to ArrayList in case 9, the unused th2/th3/th4/th6 locals and the empty catch all stay as they are. The point is to move the code unchanged, not to clean it up. The swallowed release failure in case 5 is documented behaviour, and the comment goes with it.

Case labels must not collide. ArgumentedFunction already has 3, 4 and 10, and none of 1, 2, 5 or 9. The cases class keeps 0, 6-8, 13-15, 17 and 20, so it must no longer carry 1, 2, 5 or 9. Otherwise the two switches would disagree about who owns a selector. Something probably routes unhandled selectors from ArgumentedFunction to the cases class, and that routing still needs a look, so that these four arrive in the built switch and are not forwarded. Case 8 loses no statements of its own when case 9 goes. Its return UnitValue.INSTANCE still ends it.

The header comment in the cases class gets updated. The list of selectors shrinks to 0, 6-8, 13-15, 17, 20 and default. The list of what is built gains "the cancellation handlers 1, 2, 5, 9". The wait list drops the choreographer and listener registry types: ListenerRegistry, FrameListener, ChoreographerHolder, ListenerGroup, ListenerEntry and ResourceHandle. ViewAttachScope stays, narrowed to its observer, because selector 0 or another remaining case still uses it. Java.util.ArrayList may now be unused in the cases file, so that import probably needs a check.

Tests should cover each handler. For selector 1 and selector 9, after apply2 with any Throwable, the entry is gone from the listeners list and UnitValue.INSTANCE is returned. For selector 5, a ResourceHandle whose release throws must not propagate the exception. For selector 2, removeFrameCallback is called on the held Choreographer with the given FrameListener, which probably needs a fake or instrumentation.